The school confirmation screen's button IDs are being renamed to descriptive, action-named IDs, and the same is happening on other registration screens. The Kotlin click bindings must point at the new IDs so that "this is my school" and "go back" keep working after the rename.

SchoolConfirmationFragment wires its two actions through ButterKnife @OnClick annotations. selectSchoolClicked is bound to R.id.textYesContinue. It logs the tap and then calls listener!!.onSchoolConfirmed(). goBackClicked is bound to R.id.textNoChange and tracks an analytics Tap event. The old IDs describe text views rather than what the buttons do. The layout now probably uses this_is_my_school_button and go_back_button. If the layout drops the old IDs, the old references stop compiling. If both IDs linger, the handlers attach to the wrong views. Either way the annotations need to follow the layout.

I am only changing the ID arguments. The method names and bodies stay as they are, so the log-before-listener ordering is kept. The matching layout XML still needs a look to confirm it declares both new IDs. I also need to check that nothing else, such as UI tests, references textYesContinue or textNoChange. The same rename is being applied in RecommendedSchoolsFragment, SignUpFormFragment and CantFindSchoolActivity for consistency. A test should tap each button by its new ID. It should check that tapping this_is_my_school_button calls onSchoolConfirmed, and that tapping go_back_button fires the tap event.